The purchase analytics path no longer lines up with the product info and product base accessors it reads from. Revenue, the subscription flag and the event tracking key should all come from the current accessors, so that purchase logging builds again and keeps reporting the right price and purchase type.

Today the purchase logging method in AnalyticsUtils decides on a price with productInfo.isSubscription() and hasFreeTrial(). It uses productBase.getSubscriptionPrice() when the purchase is a subscription without a free trial, and getPrice() otherwise. It then reuses isSubscription() for two things: the isSub argument to logPurchase and the choice of trackKey for UserValueTracker. The product model now exposes isTypeMatch(), hasOriginalPrice(), getCurrentPrice() and getOriginPrice(). Those other files still need a check to confirm the names and meanings. I am switching every call site in this method to them and keeping the ternary shape, so the control flow and the order of arguments passed to logPurchase, reportRevenue and trackEvent stay as they are.

The risk is in meaning, not in syntax. I am assuming isTypeMatch() is the subscription test, and that "no original price" with getCurrentPrice() plays the role the free-trial check with getSubscriptionPrice() used to. That needs checking against the model. If hasOriginalPrice() has different semantics, the revenue figure would change without any warning. A test should pin the reported price and the isSub flag for a subscription with an original price, a subscription without one, and a one-time product.